When the SMS code countdown is started while an earlier one is still running, the two countdowns end up fighting over the same button: ticks come too fast, and when one of them finishes it stops the other too. Starting a countdown again should simply restart it, so that only the newest countdown drives the button and it runs at one tick per second until it finishes.

Right now recordTime only builds a Timer when the field is null. A second call during a running countdown therefore schedules a second TimerTask on the same Timer. Both tasks then tick each second, and each pre-decrements duration, which is probably shared state, so the count probably drops twice as fast and the handler gets two messages per second. When either task sees duration fall below zero, it cancels the shared timer field and sets it to null. That stops the other task as well.

The fix is to cancel any existing Timer first and then make a fresh one. The task captures that Timer in a final local, taskTimer, so it only ever cancels its own Timer. It clears the field only if the field still points to that Timer, which stops a stale task from wiping out a newer countdown. I don't return early when a timer already exists, because I want a fresh request to restart the countdown, not be ignored. One edge case remains: if the old task is in the middle of run when it is cancelled, it finishes that run, so one stray tick is possible. Resetting duration probably happens elsewhere and still needs a look. A test should call recordTime twice, then check that the button gets one update per second, that it ends with the resend text, and that the first task ending never stops the second countdown.